The javadoc comments in the day care attendance tests start with a "Job 86:" prefix. That prefix is a work-tracking label and tells a later reader nothing about what the test checks. The comments should describe only the behaviour under test, so the documentation reads cleanly without outside context.

In DayCareAttendanceTest, both the class javadoc and the javadoc on aBloodPressureWithAnImplausibleDiastolicIsRefused open with "Job 86:", followed by a plain statement of the behaviour. The label ties the text to a task number that means nothing to someone reading the test later. I considered rewording the comments more fully, but the sentences after the prefix already say exactly what matters: an attendee of the seeded session gets marked present and the mark is read back, and a diastolic far out of range is refused and not saved. So I drop only the prefix and keep the rest word for word.

This changes comments only. Test names, setup and assertions stay as they are, so no new test is needed, and the existing tests should behave the same. Other test files probably carry the same prefix and still need a look so the cleanup is consistent. I also need to watch for any other comments in this file that may use the label.